In IMSessionsView, the five message labels are centered by passing a bare cast float, (float) 0.5, to setAlignmentX. The intent is hard to see at a glance. The centering should be expressed in a way that reads clearly, and the layout must look exactly as it does now.

Right now msg1 through msg5 each get setAlignmentX((float) 0.5). It does center them horizontally in their BoxLayout-style container, but someone reading it has to know that 0.5 means "center" in Swing's alignment scale. The cast also adds noise. Swing already provides named constants on Component for these values, and CENTER_ALIGNMENT is exactly 0.5f. Using it keeps the behavior identical and states the intent.

I prefer the named constant over a float literal like 0.5f, which would still be a magic number. A helper loop would be overkill for this small cleanup. The file probably already imports Component, or a wildcard of java.awt, since Color and Font are used from that package. I still need to check that imports compile. Nothing else needs changing. There's no logic to test beyond a visual check that the labels are still centered.